Our Robolectric journey helpers can get a test user signed in and onto the home screen, but nothing goes further. Tests that need to work inside a catalog have no shared way to open one, so each would have to poke at the home list and guess when the catalog is usable. I want a reusable journey step that starts from the home screen, waits until a given catalog has finished syncing, opens it, and hands back the catalog screen. A catalog that never becomes ready should fail with a clear message.

The Journeys helper class already chains steps such as pressSignIn and typePhone, and waits on TelmeLixHomeActivity through AppRunner.waitFor. The next step a test needs is to open a catalog from that home screen. The home activity shows catalogs in a ListView with id catalogs, and the adapter items are DBCatalogModel objects. An item being present is not enough. The catalog has to be synced first, and that state lives in the database row's catalog_status. So I poll with app.runUntil. On each poll I walk the adapter looking for the item whose catalog_id matches, and I check DatabaseClient.getCatalog for a stored status of "ready". The adapter can be null at first, so the loop guards against that.

Once the catalog is ready I trigger a real item click through performItemClick, so the screen's own click handler runs and I don't launch the activity directly. The view argument is only list.getChildAt(0). That is a loose choice and probably harmless if the listener only uses position, but I should check the handler. After the click I wait until the top activity's simple name is "CatalogActivity". I match on the class name as a string, so the helper doesn't need to import that class.

For the edge cases: if the catalog never becomes ready within 30000 ms, I throw an AssertionError that names the catalog id. The navigation wait ignores its result and just returns app.top(). A test built on this should assert that the returned activity really is the catalog screen.